When I come back to the conversations list, for example after navigating away and returning, the list is blank even though the conversations are still loaded, and it stays blank until a reload. Separately, the generated per-user placeholder colours look wrong. The list should show immediately and colours should be sensible.

In the view-creation code I build a fresh RecyclerView and give it a LinearLayoutManager, but I never attach an adapter there. The adapter, mListConversationAdapter, is probably only set when the loader first delivers data. When the fragment's view is destroyed and recreated while the fragment and its adapter survive, the new RecyclerView has no adapter, so nothing shows. I'll attach the existing adapter right after setting the layout manager, guarded by a null check, because on first creation it doesn't exist yet and the later loader path still needs to set it. A test should recreate the view with data already loaded and check that the list is not empty.

The colour code seeds a Random with the user id (or "0") and draws red from nextInt(0x00FF0000) and green from nextInt(0x0000FF00). Those bounds are far larger than a single channel, so the values probably overflow whatever colour call uses them. Blue already uses 0x000000FF. I'll use that same bound for red and green, so each channel falls in 0 to 254. A test should assert, for a fixed seed, that all three channels stay in range.